Our hand-written analytics serializers, such as the one for `WidgetTicketHeaderEvent`, turn off the compiler's visibility checks for the whole file with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That can hide an accidental use of a library internal, and newer compilers may stop honouring it. The files also spell out `kotlinx.serialization.internal.StringSerializer` at every call site and keep an import that is no longer needed. I want these serializers to build without the suppression and to read cleanly. Encoding and decoding must behave exactly as they do now.

Right now this serializer follows the layout the serialization plugin produces. `childSerializers()` returns seven string serializers: index 1 (`name`) is non-null and the other six are `.nullable`. `serialize` writes `name` with `encodeStringElement` and writes every other field with `encodeNullableSerializableElement`. `deserialize` loops over element indices, records each field it sees in a bit in `mask`, and throws `kotlinx.serialization.UnknownFieldException` when it gets an index it doesn't know. At the top of the file there is a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and an import of `PluginGeneratedSerialDescriptor`.

The suppression is the real problem. It switches off visibility checking for every line in the file. If some line reached into a truly internal declaration, the build would never tell us. The other problem is noise: the fully qualified `kotlinx.serialization.internal.StringSerializer` appears in roughly twenty places here, and that makes it hard to check indices against fields. The serializer files for `ForgotPasswordInputFilled`, `SuperPronoPlayEvent` and `BottomMenuInteractionEvent` have the same pattern, and so do other files. I'll apply the same cleanup to all of them. In `SuperPronoPlaySerializer` that also covers `IntSerializer`.

My plan is to delete the suppression, delete the `PluginGeneratedSerialDescriptor` import, and use the short names `StringSerializer` and `UnknownFieldException` everywhere. I considered keeping the suppression and only shortening the names. I decided against that because it leaves the real issue in place. The `@file:OptIn(ExperimentalSerializationApi::class, InternalSerializationApi::class)` line stays. `GeneratedSerializer` and `throwMissingFieldException` are still imported and still used, and opting in is the correct mechanism for those APIs. Suppressing visibility errors is not.

What I still need to check is name resolution. Once the qualifiers are gone, `StringSerializer` and `UnknownFieldException` must resolve to the same declarations as before, and they must do so without the suppression. That depends on how the imports at the top of each file end up. I also have to confirm that the descriptor is no longer built through the `PluginGeneratedSerialDescriptor` import. If any of these depend on visibility the suppression was hiding, the compiler will now say so. I'd rather get that error than keep silencing it.

Runtime behaviour must not change at all. Every element index stays the same and is still paired with the same field. The nullable and non-null split in `childSerializers()` stays the same. Decoding still passes the previous value into `decodeNullableSerializableElement`. An explicit null for `action` still sets bit 0 in `mask`, so an explicit null counts as present. `composite.endStructure(descriptor)` still runs only after all seven elements are written. An unknown index still throws the same exception type, just written by its short name.

For tests, I want round-trip cases covering three shapes: every field filled, every nullable field null, and a mix of the two. I also want a test that decoding input without `name` still goes through the missing-field path, and one that an unexpected element index still raises `UnknownFieldException`. Because the other event serializers change in the same way, each of them should get the same round-trip check. `SuperPronoPlayEvent` needs its integer field at index 0 covered specifically. Beyond the tests, a clean compile of the events package with no visibility errors is what shows the suppression was safe to remove.